Database calls across the app and its tests go through an unclearly named helper, `a.a_2.z` (and `a.a_2.n` for flows), and one spot uses `FilterChips.performSuspending`. Nobody can tell what these do at the call site. Every suspending database call and flow should go through Room's own `DBUtil` helpers, so the calls are readable and the same everywhere.

In this test, `aRefreshAfterTheLastVehicleWentClearsTheSelectionAndTheRecords` deletes through `a.a_2.z(c, db(), new MaintenanceDaoTask(14, 1L), false, true)` inside `ViewModelTests.call`, then refreshes the list and waits for empty items and a null `selectedCarId`. The arguments are a continuation, the database, the task, and two booleans. Elsewhere the pairs are `true, false` for reads and `false, true` for writes, which matches `DBUtil.performSuspending`'s readOnly and inTransaction parameters. So I swap in `DBUtil.performSuspending` with identical arguments and add the `androidx.room.util.DBUtil` import. The test's logic stays as it is.

The same swap has to happen everywhere together: the DAO's `delete`, `findById` and `insert`, `observeRecords` moving to `DBUtil.createFlow`, `ReminderReceiver`, `LoadConfig`, `Flush`, `InitialTimeCollector` (where the `FilterChips` import goes), and the other tests. I still need to confirm that the `z_2` database type is accepted by `DBUtil`. The existing assertions should pass unchanged, which shows the behaviour is preserved.